The voicemail tests open the main screen in several slightly different ways. Some build the intent, launch MainActivity and wait for the started activity inline. Others go through a private helper that only works for the phone tab. The inbox-tab test repeats the same steps again with a different tab. Because of this duplication, a change to how the main screen is brought up has to be made in several places, and they can drift apart. I want every test in this class to open the main screen the same way, whatever tab it starts on.

In VoicemailTest, the tests that need the main screen get it one of two ways. Three tests open it inline. The first inbox test, the delete test and the mark-all-heard test each build an Intent to MainActivity with a "TabId" extra, run Robolectric.buildActivity(...).setup().get(), and then call running.host.nextStarted(main, 2000). The other tests call a private phoneTab() helper, which runs the same sequence but always with Tab.PHONE and always returns a plain Activity. The mark-all-heard test wants Tab.INBOX, so it cannot use phoneTab(), and that is probably why it was written inline.

That is really one procedure written four times. Nothing separates the copies except the tab and the static type of the returned activity. The delete test needs an AppCompatActivity because it calls getSupportFragmentManager() to find the MessageListFragment. It cannot use a helper that returns Activity without a cast, so it also repeats the block inline.

I'll replace phoneTab() with one helper that takes the Tab and returns MainActivity, not Activity. That covers every caller. Tests that hold an Activity assign it directly. The delete test assigns it to AppCompatActivity, and that compiles only if MainActivity is an AppCompatActivity. That is probably true, given how it already assigned the result of buildActivity(MainActivity.class, ...).get() to AppCompatActivity. A second helper for the inbox tab, or an overloaded phoneTab, would still leave two names for the same thing. A generic return type would add noise for no benefit. The helper's doc comment should no longer say "the phone tab". It should describe opening the screen on a given tab and waiting until its lists have loaded.

The 2000 ms wait on nextStarted stays the same for every caller, because all four copies already used it, so the tests' timing does not change. The mark-all-heard test used to name its intent variable "inbox", which matched the tab it opened. With the inline code gone, that local disappears, and nothing later in that test refers to it. In the first inbox test, the Application app local stays. That test may still use it further down, so I'll leave it and only swap the three setup lines for the helper call. In the delete test, app was only used to build the intent, so it goes.

After the change, the Application, Intent and Robolectric imports may or may not still be used elsewhere in the file. Intent clearly still is, for nextStarted results and inside the helper. Robolectric and RuntimeEnvironment are used in the helper. I still need to check whether Application is used anywhere else, so it doesn't become an unused import. Nothing outside this test class should need changes for this.

This is a refactor of test setup, so no new test is needed. The check is that every existing test in the class behaves the same. Each one should open MainActivity on the same tab as before and wait for the same started intent, and every test except mark-all-heard should then find the inbox ListView through AppHost.listOfRows. The mark-all-heard test in particular must still start on Tab.INBOX so that the voicemail_list_menu_mark_all_media menu item can be clicked. The delete test must still reach the support fragment manager.